When the message session screen opens, the first page of messages is requested twice. The header spinner's refresh fires its own request for the same page, alongside the explicit initial request. Opening a session should load the first page exactly once, with no duplicate network call and no duplicated or flickering messages.

In the create path, `refreshHeaderStatus(true)` is called before `isFirstLoad` is set to true, and right after that `presenter.getMessagesBySid` is called for the first page. Turning the header spinner on probably triggers its `onRefresh` listener. That listener seems to decide whether to fetch by checking `isFirstLoad`. At that moment the flag is still false, so it asks for the same page again. The response handling then sees two first-page results, or treats one as a later page. This needs a check of `onRefresh` to confirm.

The smallest fix is to set `isFirstLoad = true` before turning on the spinner, and to update the comment to give both reasons for the order. I prefer this to removing the explicit request or guarding inside `onRefresh` with a new flag, because the flag already carries that meaning. A test should open the session and check that `getMessagesBySid` runs exactly once for the first page.